When a screening tab becomes visible again, it fetches the next page of patients instead of reloading from the first, so the list goes out of order or appears to skip. Also, after a failed load, the no-network view stays on screen even once data arrives. Both should behave as a fresh, correct reload.

Right now setUserVisibleHint calls mPresenter.screenPatient(type) once the user can see the tab and both noNetView and mPresenter exist. The presenter's pageIndex is never reset, so each time the tab regains visibility the request is for the page after the last one. The existing comment says this outright. The presenter already has start(fragmentType), which delegates to screenPatient. If start resets pageIndex to 1 before fetching, I can call it from the visibility hook and get a true reload. The fragment doesn't have to manage paging state itself. A result fetched from page 1 should replace the list, and the presenter's handling of the result already does that.

Separately, when data is non-null, the data callback only toggles patientEmptyView and screenRecyclerView. If noNetView was shown earlier, it stays on top. I will hide it there. Null data still leaves every view untouched. A test should check two things: after the tab becomes visible again, the request asks for page 1 and the list is replaced, not appended; and a successful non-null result, empty or not, hides noNetView.